The efficiency screen fragment does not build against the rest of the app. It calls host and resource helpers through short, unclear names (R(), X(), y0()) that are not part of the standard Fragment API. It also calls storage, style, label and permission helpers whose names differ from what the sibling fragments now use. The fragment should use the ordinary Fragment accessors and the same helper methods as its neighbours, so the screen compiles again. It should behave as before: a header subtitle, cards shown or hidden by module checks, and the demand-response flag read from its arguments.

Today the fragment reaches its host through R(), its argument bundle through X(), and string resources through y0(). What these return is unclear, and none of them is a Fragment method the rest of the codebase relies on. The sibling fragments I am updating in the same pass, such as the footprint map and the EV segment fragment, move from R() to requireActivity() for the host activity, and the notification reply fragment uses getString() for resources. The notification reply fragment uses getActivity(). This fragment has to follow the same conventions, or it will not compile against the shared utilities.

The other half of the need is the helper APIs. SharedprefStorage is read with getValue in the other fragments, not loadPreferences. Resource-keyed labels go through dbHelper.getConfigValue, as the notification reply fragment does with getString(...). So I switch accountNumber to prefStorage.getValue. The subtitle, goal-rank value and my-applications title and subtitle each wrap a getString(R.string...) key, and those switch to getConfigValue. The styling call on GlobalAccess becomes translateViews. In the branch where the demand-response flag is off, the card's check moves to dbHelper.isConfigEnabled("DemandResponse") together with GlobalAccess.getInstance().isAllowed(...). The literal-key call getLabelText("ML_EFFICIENCY_Lbl_Goal_Rank", ...) and the isModuleEnabled checks on the other cards I leave as they are. Whether those still resolve on ScmDBHelper needs a look when I build.

I could add a private wrapper in this fragment that maps the old names onto the new ones, and leave the body untouched. I prefer to call requireActivity() and getString() directly. That matches the neighbouring fragments, and a local shim would only hide which accessor is in use. For the argument bundle, getArguments() is the plain choice. I avoid requireArguments() because the load sits inside a try/catch, and its comment already says the flag stays false when reading throws.

That covers the main edge case. When no arguments are attached, getArguments() returns null. The getBoolean call then throws, the catch prints the stack trace, and demandResponseEnabled stays false, so every card follows only its module check. A bundle without the key gives false through the default. requireActivity() throws if the fragment is not attached. In the view setup that should not happen. hideKeyboard is a public method, though, so a caller could invoke it after detach. The same holds for the toolbar views taken from the host layout. If tv_title_toolbar or subTitle is missing, setText throws and the remaining visibility setup is skipped, as the comment warns. My change does not alter that.

The cast of the application context to GlobalAccess stays. Only the receiver changes from R() to requireActivity(). The lookups inside the fragment's own view (the card_* layouts and their title TextViews) are untouched.

For a test, I want the flag pinned three ways: arguments with the key set to true, with it absent, and with no arguments at all. The last two should both leave the flag false. With the flag false, the demand-response card should be VISIBLE only when isConfigEnabled("DemandResponse") and isAllowed("Efficiency.DemandResponse.View") are both true, and GONE otherwise. The header subtitle should carry the getConfigValue text for lbl_efficiency and the stored account number, and the toolbar title should be GONE. A quick check that hideKeyboard reaches the host's InputMethodManager while attached would round it out.